Event types posted on the app's EventBus are bare integers such as 2002, 3005, 4004 and 10000. They are scattered across Kotlin activities, Java managers, dialogs and fragments. Nobody can tell what a case handles without looking up the number, and a typo silently routes an event nowhere. Every poster and subscriber should refer to event types by readable, shared names, so that the meaning is clear and mismatches are less likely. Runtime behaviour must stay exactly as it is today.

The home screen's onMessageEvent switches on raw codes. It uses 2002 for being kicked by another login, 2003 for a bad token, 2004 for other errors, 2006 through 2008 for network, server and admin-lock errors, 3005 for being forced out of a room, and 4004 for the unread count. ChatRoomManager posts most of these from its connection-status listener, and ImManager posts 4004. The only contract between poster and subscriber is the matching literal, and the same pattern shows up for friend agree and delete, buying a role, the antidote and channel messages.

I plan to give MessageEvent named constants for each type, such as KICKED, TOKEN_INCORRECT, OTHER_ERROR, EXIT_ROOM_FORCED, UNREADCOUNT and CHANNEL_MESSAGE, and then replace every literal at both ends. I'm not switching to an enum or sealed class, because the Java posters build MessageEvent with an int and the Java switch statements need compile-time constants. Int constants keep every call site source-compatible. The values have to stay exactly the old numbers, because any event posted with a literal I miss still has to match. I still need to search the whole project for leftover numeric MessageEvent usages. The handlers themselves stay unchanged, including the "0" channelName after a forced exit and the unread badge toggle. A test should check that each constant equals its previous number, and that posting KICKED or UNREADCOUNT still reaches the home screen's handler.